When the update check fails, the About screen gets no answer at all. This happens when the request itself fails, for example with no network, and also when the server replies with a non-success code. The user should see an error message in both cases so the check never appears to hang silently.

Right now `UpdateCheckCallback.onFailure` is empty, so a network failure is neither logged nor passed on to `manager.listener`. In the response path, a success code goes on to check the update data, and that branch already reports `updateRes.msg` through `onUpdateError` when it has to. A code that is not a success falls through, though. Nothing is called and the listener waits forever. The outer catch only logs.

For `onFailure` I log the exception with `Logger.logException(manager.TAG, e)`. Then, if a listener is set, I call `onUpdateError` with the localized `R.string.netConnectErr`, fetched through `AppApplication.getInstance()` because the callback has no Context. The raw exception text would mean little to a user. For the non-success code I add an else branch that reports `code + ":" + msg`, so the server's reason and code reach the screen. Both paths keep the null check, since AboutActivity now clears the listener in onDestroy. A test should cover three cases: a failed request and a non-success code each produce exactly one `onUpdateError`, and with a null listener nothing crashes.